The shared base for the app's Robolectric tests carries state from one test into the next. FileProvider keeps remembering storage folders from an earlier test, and an activity started while a screen opens stays queued. New photo tests need camera output URIs and started-for-result activities that reflect only the current test.

Right now the @After hook in AppTest only resets EventBus's static defaultInstance through reflection, so screens from earlier tests stop hearing events. FileProvider, though, keeps a static cache, sCache, that maps authorities to root folders. Each Robolectric test gets a fresh application with its own files directory, so a cached root probably points at the previous test's folder. The URIs handed to the camera through EXTRA_OUTPUT would then resolve to a stale path. I'll clear that map in the same hook and rename the method to something broader than newEventBus, since it now resets more than one thing.

The second problem is in open(). It reads getNextStartedActivity into started but leaves any other started activities in the shadow's queue. The photo tests call getNextStartedActivityForResult to find the camera or picker intent, and they could pick up a leftover from opening the screen instead. Calling clearNextStartedActivities right after capturing started fixes this. Tests should then check that the first for-result intent is the camera or GET_CONTENT intent, and that writing to the output URI works in a later test as well.